The deposit screen shows the picked network's deposit address, but two parts of the screen do nothing useful. The "Details" control does not show how many network confirmations a deposit waits for before it arrives. The asset-type label, which says which account deposits go to, does not show the account's current deposit asset type from the exchange, and the user cannot change it. Users need to see when their funds will land and choose where they land, for example Spot instead of Funding. The exchange must record that choice.

The deposit test today stops once the ERC20 address the exchange issued for the account matches the text of `feeText`. The activity's binding has other views that the test does not cover. `memoText` should hold the confirmations detail. The share text is reached through `getShareText()` on `ActivityAssetDepositBindingImpl` and reads "Details". `balanceText` should hold the deposit asset type. I need these views to carry real data. "Details" should reveal the confirmation count for the picked network, which starts hidden. The asset type should come from the account's current setting on the exchange, which is Funding here. Tapping it should open a picker and send the new choice back to the exchange.

For the asset type I want to reuse the bottom dialog `SelectItemDialogNew`, whose binding is `PopSelectItemBottomBinding` with a `recyclerView`. It is the app's standard item picker, so it is better than building a new popup. The test can find it through `SignIn.page` on the activity's fragment manager, the same way other pickers are found. The list should have three rows. The second row's `tvTitle` reads "Spot account". After the pick, the label on the screen shows the shorter "Spot", so the rows have longer titles than the label. I will probably need a mapping between exchange codes such as "SPOT", the list titles and the label text.

The confirmation text should read "Deposit arrival: 12 network confirmations" for USDT on ERC20. The 12 should come from the network data the exchange returns, not be written into the screen. That way other networks show their own counts. I still need to check whether the network info the deposit flow already loads includes a confirmations field, or whether the test server must add one. Until "Details" is clicked, the view must be hidden as far as `isShown()` can tell, and shown after the click.

Timing needs care at three steps. The asset type arrives asynchronously, so the test waits for "Funding" rather than checking it right away. The picker's rows are laid out later, so the test idles until the recycler has all three children. The update to the exchange is also asynchronous, so the test waits for the account's `depositAssetType` to become "SPOT" before checking the label. On the server side, the test `ExchangeServer` needs a `depositAssetType` field on the account, probably starting at funding. It also needs an endpoint to read it and one to change it.

The test should pin down these points. The "Details" text is right, and the confirmation line is hidden before the click and correct after it. The label starts from the server's value. The picker offers exactly three types with Spot second. Picking Spot both updates the server and changes the label to "Spot". The class comment should say that the screen now covers the address details and the changeable asset type.